After a denomination restore in the manage-denominations screen, the code refreshes the history list through an unclear method called d() on the adapter. The call should use the standard RecyclerView refresh name, so readers can see it is a plain data-changed notification. Restore behaviour must stay the same.

The restore path builds a new HistoryAdapter and attaches it to recyclerView. It then clears manageDenominationActivity.denominations, calls adapter.d(), and runs loadDenominations to refill the list before showing the success toast. The comment just says the adapter is "told through d()". That name says nothing about what it does. Given the order of the calls, it is probably the full data-set-changed notification. Other classes in this code base are being moved to the same names: LoadRunnable now calls notifyDataSetChanged() on its InputAdapter, and uses isAdded() and getContext() in place of v() and j().

So I replace d() with notifyDataSetChanged() and reword the comment to say the adapter is notified. The clear, notify, reload order stays as it is. I still need to check that HistoryAdapter really extends RecyclerView.Adapter and that d() did nothing beyond the plain notify. If it did more, that extra work would be lost. A test should restore denominations and check that the list first empties and then shows the reloaded entries, with no stale rows left over.